The per-palpite return computation in Seninha uses names that don't say what they hold (valor_to_cotar, valorTocClsc), which makes the receipt-building code hard to follow. I'd like names that describe the return value and its formatted text, with the printed output unchanged.

In the loop that builds the receipt text, I look up the cota with getCotaById and multiply it by valor_para_calcular. Then I format the product with a "#.##" DecimalFormat and append it as "( retorno [n] value )" followed by the palpite. The product is the bet's return, yet it is called valor_to_cotar, and the formatted string is valorTocClsc, a name whose meaning is unclear. Renaming them to retorno and retornoFormatado makes them match the word already printed in the line.

This is a pure rename. The arithmetic, the format pattern and the appended text stay identical. So the known quirks remain: the comment notes that 12.50 prints as "12.5" and 12.00 as "12", and the output follows the default locale. I keep that comment next to the formatter. Both variables are local to the loop body, so nothing else needs updating. A test should pin the exact appended string for a known cota and amount, so it confirms the output is the same before and after the rename.